The entity callbacks in the fRanukian mage class compute block coordinates and a self-reference in nearly every handler and then never use them. This leaves dead locals and unused-variable warnings, and it makes real behaviour hard to spot. The handlers should keep exactly what they do today, minus the clutter. The same cleanup is wanted across the other mob classes.

Most of the callbacks here (lightning strike func_70077_a, fall handler func_70069_a, onCriticalHit, func_70085_c) start by casting field_70165_t, field_70163_u and field_70161_v to int i, j, k. Several also bind entityCustom to this. None of these values are read afterwards. The fall handler only calls super.func_70069_a(par1), and func_70085_c only returns true. I want to delete those locals and keep each method's effective body unchanged, including the super call and the return value. I am not going to remove the empty methods themselves, because they may be overrides or hooks that other code expects to exist.

The kill handler is the one exception. It really does use i, j and k as the centre of the strength-7 explosion through world.func_72876_a, so those casts stay. The truncating int cast toward zero is part of the current placement, so I keep it and change only the unused entityCustom. The same kind of cleanup goes into the sibling mob and staff classes. A test, if any, should check that a kill still produces the explosion at the truncated position and that the other handlers behave exactly as before.